Several Compose UI calls in the audiobook navigation buttons are written as one very long line. The Icon and Text calls carry many positional arguments, including the trailing composer and bitmask integers, which makes them hard to read and review. Other UI files in the project have the same problem. The lines should be reflowed so that each call fits a sensible width, and the long Text calls should put one argument per line. Nothing should change at runtime: the argument order, values, colours, sizes and masks must stay exactly as they are.

In AudiobookNavButtons, the "Save" label branch draws a saveOffline icon, a 4-wide spacer, and a Text built from "Save " plus the raw index. The "Prev Ch" branch picks its tint from whether the index is above 1. Each Icon and Text call sits on one line. The Text calls pass around twenty positional arguments: the string, colour, font size, an optional SemiBold weight, a run of nulls and zero defaults, the composer, and three trailing integers (3456, 0, 131058 in one place and 199686, 0, 131026 in the other). On one line it is nearly impossible to see which slot holds which value. That is the whole problem. The behaviour is fine; the layout hides it.

I'll keep this purely to whitespace. For the two Icon calls, I wrap after the colour argument so the composer and the two ints go on a continuation line. For the two Text calls, I put one argument per line. Those calls are the hard ones to audit, and one argument per line makes the order of nulls, 0L and 0 easy to follow. I considered introducing named locals or a helper wrapper around Text to hide the defaults. I'm rejecting that here. The trailing integers are positional masks that correspond to which arguments are supplied, so any reshuffle or wrapper risks breaking that link. A formatting-only pass can't.

The edge cases are about keeping things exactly as they are. The conditional colour expressions, i > 1 choosing the accent or textPrimary versus textSecondary copied at 0.4f alpha, must move unchanged, ternary and all. The "Save " string still appends the raw index with no offset, and the comments describing that stay put. No argument may be dropped or duplicated when I split it across lines. Counting each argument list before and after is the real check. The group-skipping logic around skipToGroupEnd is untouched.

Other files share the pattern: AudiobookScreenContent's title and narrator Text calls, ButtonContentLambda's error and speed labels, BookItemRenderer's border and Surface calls, and CommonsComponents' background and LazyColumn. They get the same treatment, with one argument per line or lighter wrapping depending on how long the call is. No test is expected to change, since nothing functional moves. Existing UI or snapshot tests should pass unchanged. If any test exists for the nav buttons, it should still show "Save" followed by the raw index, and the accent versus dimmed tint split at an index of 1.